The view-settings bottom sheet in the PDF reader no longer matches the reader's view model. It still asks for a vertical check as a method call, sets colour inversion by passing a flag, turns on auto-scroll through a mode setter, and changes scroll direction with a separate direction enum. The sheet has to work with the view model's current surface again. Inverting colours, starting auto-scroll, and switching between vertical and horizontal must behave as before. Changing direction must not silently switch the reader between continuous and page-by-page scrolling.

Right now the sheet reads `viewModel.isVertical()` to choose the drawables for `tvVertical` and `tvHorizontal`. The inversion switch calls `invertColors(isChecked)`. Both auto-scroll handlers call `setAutoScrollMode(isAutoScroll = true)`. The scrolling switch and the two direction labels call `setScrollDirection` with a `ScrollDirection` value. As I understand the view model's present shape, `isVertical` is a property, colour inversion is a toggle (`invertColor()`) with the current value in `uiState.value.isColorInverted`, auto-scroll starts through `startAutoScroll()`, and layout is set through `updatePageViewMode` with a `PageViewMode`. I still want to confirm each of these in the view model before relying on it. If they hold, every call site in the sheet has to move.

Most of this is a direct rename. Inversion is the exception. A toggle has no argument, but the switch listener hands me a target state. The comment above the binding block says syncing the switches from state should not call back into the view model. So I only call `invertColor()` when `isChecked` differs from `uiState.value.isColorInverted`. A programmatic set that already matches state then does nothing, and a real user flip toggles exactly once. Calling the toggle on every change would undo the user's choice each time the collector re-applied state.

For direction there is no direction-only setter. The sheet already treats `PageViewMode` as a pair: continuous is true for `VERTICAL_CONTINUOUS` or `HORIZONTAL_CONTINUOUS`, and that same check appears in the state collector. I could hardcode one mode per direction, but that would quietly change the scrolling style the reader had chosen. So I add a small private `setScrollDirection(vertical)` in the sheet. It reads whether the current mode is continuous and maps it, together with the requested direction, to one of the four `PageViewMode` values. The switch and both labels all route through it, so the mapping lives in one place and the `ScrollDirection` import goes away.

Auto-scroll is wired twice on `llAutoScroll`: once with `setOnClickListener` and once with `clickWithDebounce`, which also dismisses. I point both at `startAutoScroll()` and leave the wiring itself alone, because changing which handler wins is a separate question. The `viewModel` property also loses `private`. I keep the `activityViewModels()` delegate as it is. I should check which caller needs the property visible; it probably is a test or another piece of the reader that reads the shared instance.

Other parts of the project are being aligned with their current APIs at the same time. Examples are the remote-config getter, the sort click handler's typed `Function1<View, Unit>`, and the back callback now using `NavController.popBackStack()`. None of them touch this sheet, so nothing else here depends on them. I still need to search for any other caller of the old `setScrollDirection`, `setAutoScrollMode` or `invertColors` names that would break the same way.

A test should cover four things. First, setting the inversion switch to the value already in `uiState` does not call `invertColor()`, while a real change calls it once. Second, each of the four combinations of direction and current continuity produces the matching `PageViewMode`, and continuity is never flipped. Third, tapping the auto-scroll row calls `startAutoScroll()` and dismisses the sheet. Fourth, the vertical and horizontal icons follow `isVertical`.